Several Kotlin fragments still use Java-style setters on shared UI pieces: setHeadline and setDescription on HeaderDescriptionView, setButtonText on SubmitButton, and setInfoDialog from the base fragments. Those shared classes now expose these values as Kotlin properties, and calls written this way no longer read naturally and may stop compiling. The call sites should use property assignment so the screens keep building and show the same headers, descriptions and dialogs.

In RegistrationPinConfirmFragment, onViewCreated calls setHeadline and setDescription on the HeaderDescriptionView found by R.id.textHeader. Two places that show a dialog call setInfoDialog: the error branch that builds a dialog whose positive button calls startRegistrationFlow, and the biometrics branch. HeaderDescriptionView and BasePinFragment are probably Kotlin now, with headline, description and infoDialog as mutable properties. A Kotlin caller cannot reach a Kotlin property through its setX name, so these calls have to become plain assignments. The strings passed and the order of the calls stay the same.

I will make the same change everywhere in one sweep rather than add setter shims to the shared classes. Shims would keep two ways to do one thing. The sibling fragments need the same edits: the pin, tax-residency, phone-number and reference-account screens, SubmitButton.buttonText, and trackingScreenName, which is probably now an overridable property. One spot needs a careful look. In the biometrics branch, a local val is named infoDialog, so a bare infoDialog assignment there refers to that local, not the fragment property. A test, or at least a compile and manual run, should confirm the header text still appears and that both the error dialog and the biometrics dialog still show.